A Business Objects user with no group or no old group does not survive serialization. The marshalled text contains the word "null" in those fields. Data that legitimately has an empty field, such as "carol,4,,", is rejected on read as invalid user data. Empty group fields should be written as empty and read back intact, so that such users can be created or deleted.

Right now marshalling appends getGroup() and getOldGroup() directly, so a null becomes the literal text "null". Unmarshalling uses StringTokenizer with FIELD_DELIM. StringTokenizer treats consecutive delimiters as one and never returns empty tokens, so "carol,4,," yields two tokens. The liTokenCount!=4 check then throws. Even if it passed, the fields would shift position. The fix is to write "" for a null group or old group, and to split with String.split(FIELD_DELIM, -1). The -1 limit matters, because plain split drops trailing empty strings, and trailing empties are exactly the case here. Split takes a regex, so I'd want to confirm that FIELD_DELIM contains no regex metacharacters; the comma in the test output suggests it is fine. The loop then indexes the array instead of calling nextToken.

InfoADVResponse has the same tokenizer problem with an empty main message, so it gets the same treatment. A test should round-trip a user with empty groups, check that null groups marshal to "carol,4,,", and check that the user count stays correct.